Tapping a content tile is meant to open a quick details pop-up for that title, but nothing happens. The pop-up helper is an empty stub. Tiles should open a small overlay with the title's details, a watchlist add, and a way to get more info.

Today `callContentDetailsPopUp(context, id)` in Common has an empty body, so every adapter that routes a tile tap through it gets no response. The dialog fragment for the pop-up exists alongside this work. It reads the content id from its arguments under `Constant.DOC_CONTENT_ID`, loads the details itself, and dismisses itself with a toast on error. That means the helper only has to build the fragment, put the id into a Bundle under that same key, and show it.

Showing a DialogFragment needs a FragmentManager. The helper only gets a `Context`, so I cast it to `FragmentActivity` and use `supportFragmentManager`. Changing the signature would touch every caller. The cast assumes callers pass the activity and not an application or wrapped context, so the callers still need a look. I'm passing arguments through a Bundle rather than setting fields so the id survives recreation. A Robolectric test should tap a tile, check that the pop-up fragment is shown with the right id, and check that an unknown id toasts and closes the dialog.